Tapping the back button on the search view does nothing: the shared permission click listener has no branch for that click, so the search view stays open. That listener's storage-permission path on the demo player screen also passes its ad-completion work to a listener class that the build can't rely on. The search back button should close the search, and the permission path should compile and run.

PermissionClickListener switches on `kind`. Case 0 handles DemoFirstPlayerActivity: it checks permissions, then calls AdManager.clickWithAds with AdManager.adUnitIdTertiary and a ModernRecordListener built on the host. There is no default branch. The search view's back button is registered with a kind that no case handles, so the click is silently dropped. The LeftOutMembers notes list that default case as left out of the build. Material's SearchView closes itself through hide(), so the missing branch only has to cast `target` to SearchView and call hide(). It doesn't need to be kept aside. I'll move it into the listener, import SearchView there, drop that import from LeftOutMembers, and update its doc so it lists only case 1 and the others that still can't compile. Case 1 is still left out. Because the default catches every other kind, the listener must never be built with kind 1, or the cast will fail. Nothing constructs it that way now, but this is worth a look later.

Both permission branches should pass the same delete handler that RingtoneListFragment uses, FileDeleteHandler, which replaces MediaDeleteCallback there. I still need to confirm its constructor accepts the activity as well as a fragment. A test should pin down two things: a search-back click hides the SearchView, and a kind-0 click with permissions granted reaches clickWithAds with the tertiary placement.